AccountResetSection stores its code, name and loading states as the unclear type O.Z_2 and takes them that way in its constructor. Readers can't see what these fields are. They should be typed as Compose MutableState, matching how the sibling screens hold their state, so the code is readable and consistent.

Today AccountResetSection has three final fields typed O.Z_2: codeState, nameState and loadingState. Its constructor takes them as O.Z_2 next to the CoroutineScope, the CarnetManager and PaperTheme. The name says nothing about what the object is. Elsewhere, such as in FriendsCircleScreen, a field of that type is read with getValue() and its result cast, so it behaves like a Compose state holder. I am retyping these as androidx.compose.runtime.MutableState and keeping the fully qualified name, because the other classes spell it that way. I am not inventing a local alias.

The constructor's parameter order and the field assignments stay as they are, so only the declared types change. Every caller that builds AccountResetSection has to pass a MutableState. The same retyping is happening in ResetActions, RankingContent and FriendsCircleScreen, so the objects passed between them should line up, though each call site still needs a check. No behaviour should change. A test should build the section with real MutableState instances and confirm that reads and writes through the fields still work.